In the time picker screen, the first wheel shows dates, but the field holding it is still called as if it picked a sex, and the ok handler calls the two adapters "arrays" when they are picker data sources. Anyone reading the code is misled about what the wheel holds and what gets returned. Please rename these so the code says what it does: the first wheel is the date wheel, and the two adapters are sources. Behaviour must not change: same layout view, same result key, same joined date-then-time text, and the picker still stays open until times have loaded.

Today the activity keeps a WheelView field named sexWheel, looked up from R.id.sex_wheel. The loading code gives it a SelectTimeWheelAdapter built from the date list and attaches a SexPackerTimeListener with that same list. The comments already say the first wheel lists dates. In the ok_btn case, the adapters of both wheels are fetched into locals named sexArray and hourArray. If either is null it breaks out. Otherwise it puts the date text followed by the hour text, with no separator, under "select_key" and finishes with RESULT_OK. So the names are the whole problem, and the logic is fine as it is.

I'll rename the field to dateWheel and the locals to dateSource and hourSource, because getAdapter returns a PickerDataSource and not an array. I'm leaving the layout id sex_wheel, the class name and the listener class name alone. Renaming those reaches into the layout XML and other files, and this edit should touch only this file. If a rename of the layout id is wanted, it can come later. The string "select_key" stays exactly as it is, since whatever reads the result probably depends on it.

Every use of the field has to move together. That means the findViewById assignment, the TEXT_SIZE setting, setAdapter, addScrollingListener, and getAdapter and getCurrentItem in the click handler. hourWheel keeps its name and package-private visibility. The listener might reach into the activity for it, so that is worth a look before touching it, and I won't. A leftover reference to sexWheel would simply fail to compile, so nothing can be missed without the build catching it.

A test should check three things. With a loaded list, pressing ok returns the date item text joined directly to the hour item text under "select_key". With either adapter missing, pressing ok leaves the activity open and sets no result. Scrolling the date wheel still refreshes the hour wheel through the listener.